The infographics screens show a full-screen loading spinner for work that shouldn't block the user: the initial load, opening the Telegram channel, hiding the banner and sharing a certificate. These actions should run quietly in the background without a blocking overlay.

Today InfographicsViewModelImplImpl calls launch(needSpinner = true) in three places. The first is the init block, which loads items from apiService.getInfographicItems() and then reads the banner flag. The second is showTelegramChannel, which opens a custom tab if the items are already loaded. The third is the coroutine that writes INFOGRAPHICS_SHOW_BANNER to false after the banner is already hidden in the UI. The image view model's shareCert does the same around shareImageByUrl. The spinner probably overlays the whole screen, which is heavy for a tab open or a preference write, and for the latter the UI has already updated.

I'll drop the needSpinner argument so these calls use plain launch from BaseViewModelImpl. I assume its default shows no spinner; that still needs checking in the base class. The order inside each coroutine stays the same. The banner flag is still read after the items return, and the share is still logged only after shareImageByUrl returns.

One edge case matters. Without a spinner, the screen is interactive while items load, so showTelegramChannel can be tapped early and silently do nothing. That behaviour already exists in the code, but it becomes easier to hit. A test should pin down three things: no spinner state is toggled for these calls, the items and banner values are still set, and closing the banner still persists false.